Several places in the app, including the volume reporting for both the NUGU and BTV paths, choose between two values based on a boolean through a static helper. These calls read awkwardly because the condition gets buried among the arguments. We want the condition-first selection style used consistently across the codebase, with reported volumes unchanged: muted still reports 0, otherwise the stored level.

Right now DeviceStatusRepository picks the reported volume in two branches. On the NUGU path it calls BooleanUtils.pick with nuguMode.muted == true, the literal 0 and nuguMode.volume?.toInt(). The BTV path does the same with btvVolumeInfo. The == true comparison means a null muted counts as not muted. The helper's result is nullable because the false branch can be null, so pickedVolume can end up null when volume is absent. I'm moving to a pick called directly on the Boolean from com.skt.nugumobilebase.ui2. The condition then comes first, and the helper object no longer has to be imported everywhere. A local if/else would also work, but a shared extension keeps all call sites uniform. The same rewrite is happening in the login, matcher, holder and view-model code.

The generic inference still has to come out as Int? when 0 is mixed with a nullable Int. Surrounding assignments such as pickedMax, pickedMin, pickedStep and isUseBtvVolume stay as they are. I still need to check whether BooleanUtils has any remaining users before anything is done with it. Call sites that used named arguments need a closer look so they still compile. A test should pin down both branches: muted true gives 0 even with a stored level such as 7. Muted false or null gives the stored volume, and a missing volume stays null.